The cellular network response cache can misbehave when one thread reads cached responses while another runs cache maintenance. Maintenance clears the in-memory cache at the same moment a lookup is reading it. Reads and maintenance should not interleave, so that lookups always see a consistent cache.

getResponseFromLocalCache reads mLocalCache by the network's unique id and parses the stored JSON. performCacheMaintenance calls mLocalCache.clear() before deleting expired rows from the SQLite database. Neither method is currently guarded. If a lookup runs while maintenance runs on another thread, the clear can overlap the get. Whether that breaks depends on the map type, which still needs a look. A plain HashMap is not safe for that overlap.

The smallest fix is to mark both methods synchronized so they lock on the manager instance. Other methods that touch mLocalCache, such as the one that returns themisResponse just above, should be checked. They probably also need the same lock, or the guard only covers part of the access. Swapping the map for a concurrent one would protect single calls, but not maintenance as a whole unit. A test should run lookups and maintenance on separate threads and check that there are no exceptions, and that a lookup returns either a valid response or null.